The main screen does not build: the bottom navigation's colour setup reads the app's colour list size and the checked-state colours in forms that no longer fit what it calls. The bar should compile and tint its icons and text consistently, using white and the accent colour.

In defineColoursNavigationMenu the guard reads AppResource.getInstance().colorListSize as a property. Probably AppResource exposes only a getColorListSize() function, which Kotlin does not map to property syntax, so I call it directly. The empty-list check stays as it is: with no colours, the view keeps its default tint. Further down, bottom_navigation.itemIconTintList and setItemTextColor take styles.colorStateChecked with no arguments. The guarded block above already calls it as a function, colorStateChecked(R.string.white, R.string.colorAccent), so the bare reference cannot be a ColorStateList.

I pass the same white and accent pair at both later sites rather than adding a stored property on styles. That keeps the icon tint and the text colour identical to what the guarded block builds, and keeps the one function signature. I could reuse the local iconColours value, but it lives inside the guarded block. The later code runs after menu.clear(), and I still need to check whether it also sits behind that guard. A test should pin down that the bar's icon tint and text colour both follow the checked state with these two colours.